Two things go wrong around My Plan. First, if a user removes a favourite or note while the previous save is still writing, the change can be dropped: the next save thinks nothing is left to write, so the removed item comes back on the next launch. Second, pressing Share on an empty My Plan (no favourites, no notes) should share nothing, but it does not behave that way today. I want both fixed and covered by tests in the favourites test class, so that removals always reach disk and an empty export stays empty.

In FavoritesAndNotesManager, storeFavoritesToDisk starts nothing if the previous task has not reached FINISHED. The running task reads each alias table when it reaches that alias. The bug is where the dirty flags are cleared. favoritesModified and notesModified are reset in onPostExecute, which runs on the main thread after every alias is written. Suppose a change lands after the task has already read SESSION but before onPostExecute runs. That change is never written, and then its flag is wiped, so no later store call writes it. I will clear the flag at the start of doInBackground instead. Then anything marked after the task begins stays marked, and the next store picks it up. I prefer this to queueing a second task, because the existing "start nothing while running" rule stays as it is. While I am in there, I will make the FileWriters try-with-resources. I will also update the deleteFavorites doc, which no longer needs to describe aliases being skipped.

For the export, the filter query in FavoritesListViewFragment is built only from favourite and note uuids. With both empty, the string is empty. That probably means the query has no restriction at all, so rows get exported that the user never saved. Falling back to "uuid in ()" matches no row. The location, booth and c1 cursors are closed only on the branch that reads them, so I will also close them when they are non-null but unused.

The race test needs control over timing. I use a fresh manager on spring_fair, add s-3 as a favourite and a note, and store. Then I poll, up to 500 times with 10 ms sleeps, until both SESSION files contain s-3. At that point both tasks are past SESSION but cannot finish, because onPostExecute waits for the main looper. Next I remove both entries and call store, which starts nothing. Finally, waitFor keeps calling store until neither file mentions s-3. Under the old reset in onPostExecute, that last condition would probably never come true.

For the empty export, I extend the existing deletion test. Right after the empty-state checks, it selects R.id.share. Once the deletion store is confirmed, it drains the started activities and asserts that none is ACTION_SEND.